Reading a card through CommandController on an MP60n reader, one that reports a version such as "M60F-V1.0", does not reliably deliver what the app needs. When statEmvSwiper reads a chip card there, OnReadCard should carry the card number and the reader's 4-byte PSAM random, as it does on other readers. Payment flows depend on that random.

Today the CommandController path from isDevicePresent through statEmvSwiper to OnReadCard works against the fake MfReader for the readers already covered. The random handling probably depends on which reader model the controller thinks it is talking to. A reader whose posVersion starts with "M60F" is probably not recognised, so the random either goes unfetched or comes back at the wrong size. I still need to look at where the version string is parsed and where Return_PSAMRandom is filled before choosing the fix. I would rather extend the existing model detection than add a separate special-case branch, so that later readers in the same family pick up the behaviour too.

The fake reader must let a test set posVersion, and it may need to serve the random the way an MP60n does. The test should connect over Bluetooth, add the AID, present a chip card, run a FUNC_SALE and check that OnReadCard returns the PAN and a random of exactly 4 bytes. Separately, PIN entry with keys queued for several PINs should consume them one PIN at a time. The second PIN should decode to "0598765FFFFFFFFF".